In the gallery screen's item-tap handler, the fully qualified name of the content activity sits in a variable called only `str`. That says nothing about what it holds. Give it a descriptive name so the runtime class lookup reads clearly, and keep the behaviour exactly as it is.

In `onItemClick`, the handler puts the content activity's fully qualified class name, "com.bratania.inc.cute.walpaper.heart.and.love.Gallery155466_Content", into a local named `str`. It passes that to `Class.forName` and builds an Intent from the resulting class. The surrounding comment says the lookup happens by name at runtime and that a missing class makes the tap do nothing. A reader has to look at the literal to learn what `str` is. Renaming it to `contentClassName` makes its role plain at the `Class.forName` call.

The local is used only for that lookup, so the rename touches just its declaration and that one call. The string literal, the try block, the Intent and the FLAG_ACTIVITY_CLEAR_TOP handling stay as they are. No behaviour changes, so compiling is probably the main check. A test, if wanted, should confirm that tapping an item still opens the content activity.